In the photo upload step of the student profile details screen, the upload address is held in a local named `dd`, which says nothing about what it holds. Anyone reading or changing this call has to trace it back to see it is the upload URL. Give it a clear name, without changing behaviour.

Inside the background work, the code builds a string from `WS.FtpDetails1.getFTPId()`, stores it in `dd`, and passes it with `UploadPhotoFragments.bitmap` and `UploadPhotoFragments.handler` to `UploadImageApacheHttp.doFileUpload`. The existing comment says completion goes through the fragment's handler. `dd` is only used on the very next call, so the rename stays inside this method and nothing else needs updating. I pick `url` because that is the role of the value as `doFileUpload` uses it. It is short, and probably no other local nearby already has that name.

I leave the string's content, the handler-based reporting and the `return null` exactly as they are. This is a readability change only, so it should not quietly change what gets sent. The string's form is unclear, and I would rather look at it separately. No new test is needed. The code just has to compile, and any existing upload check should behave the same.